In the position add-comment screen, the voice recorder is set up in two lifecycle callbacks with duplicated code, and onStart builds a fresh one even when one may already exist. Recorder setup should happen in one place, once per time the screen becomes active, matching the other recording screens.

Today onStart always creates a new AudioRecordHelper2 at 8000 and attaches a SoundSizeListener that forwards the voice level to audioToast.setVoice. onResume then repeats the same construction, but only when audioRecordHandHelper is null. On a normal launch, onStart builds the recorder and onResume skips. After a pause and resume, only the null-guarded branch runs. The construction code is duplicated, and onStart overwrites the field without checking it. The sibling screens are being reduced to a single onResume setup, so this one should follow.

My plan is to drop onStart and have onResume build the recorder and listener every time. That covers first launch, pause then resume, and stop then restart. I am not keeping the null guard. It is only correct if onPause in this activity releases the recorder and nulls the field, as the private-letter screen's comment describes for its own code, so I still need to check this class's onPause. If it does not release the recorder, every resume would leave an old recorder live. A test should go through start, resume, pause, resume and stop, restart. It should confirm one live recorder at a time and that sound-size callbacks still reach audioToast.